The Retrofit interfaces mark their Response-returning twin methods with a leading underscore, for example _getBoxHome, _getBoxDetails, _getNotOpenBox and _getUserInfo. That naming is unidiomatic Kotlin and hides what sets those methods apart. Rename each twin so its name says it returns a Response. Endpoints, parameters, defaults and return types must stay exactly as they are, and every caller must keep compiling.

In BaseApi, each Response-returning variant carries an underscore prefix: _getBoxHome, _getBoxDetails and _getNotOpenBox. LoginApi has the same pattern in _getUserInfo. Per the interface doc, the bare-bean methods throw HttpException on a non-2xx status, while the Response variants hand back the status and error body. A prefix says nothing about that difference. A getXxxResponse suffix names it directly, and it also sorts next to the plain getXxx method. I'm renaming rather than merging the twins or removing the bare-bean ones. Callers rely on the two different failure behaviours, and removing either one is a separate decision. Only the Kotlin names change. The @GET paths, @Query and @Path annotations, defaults such as example_id = 0 and user_id: Long = 0, and the Response<...> return types all stay as they are.

Other code has to change too. The doc comment mentions "underscore-prefixed twins" and needs new wording. BoxApi calls all four methods and needs updating, including getUserInfo, which goes through loginApi. getBoxHome passes size by name, and that still works because the parameter names don't change. I should still search the project for any other references to the old underscore names, including reflective or mock usages in tests. No behaviour changes, so compiling is the real check. A test at most confirms that each renamed method still builds the same request path and query parameters.